The feedback screen's click listener reads the four option views through the fields firstOptionView, secondOptionView, thirdOptionView and fourthOptionView on FeedBackActivity. The activity now exposes those views as option1 through option4, so the listener no longer lines up with it. Each option should still toggle its own activated state on click, and a missing view should still be left alone.

FeedBackClickListener switches on a case index from 0 to 3. Each case checks the FeedBackActivity it holds and then reads one option view from it. If that view is non-null, it flips the view's activated state, so two clicks bring it back to where it started. A null view is skipped. The only trouble is the field names: the listener still reads firstOptionView through fourthOptionView, but the activity's fields are option1 through option4. I probably should confirm that nothing else in the project still uses the old names.

The smallest fix is to point each case at the matching new field: case 0 to option1, case 1 to option2, and so on. The null check, the toggle and the early return stay exactly as they are. I could route all four cases through one shared lookup, but that would change how the listener is structured just to follow a rename, so I keep the per-case form. The mapping is the part that matters. A test should click each index and check that only the matching option's activated state flips, that two clicks restore it, and that a null option causes no error.